The view binding classes look up their views through R.id_2 rather than R.id. Examples are the tab layout fragment binding, the trimmer, the story viewer and the splash screen. These references need to point at the standard R.id resource constants so the bindings resolve views by the IDs the layouts actually declare.

In FragmentTabLayoutBinding, the bind method assigns each view's ID from R.id_2 before looking it up. The IDs are into_tab_layout and pager. A null result breaks out of the missingId block, and the recorded id names the missing view. The id_2 nested class is an unclear name. Layout IDs normally live under R.id, so these references probably don't match what the layouts declare. I'm changing both the assignment to id and the findViewById argument to R.id, keeping them identical. That way the reported ID is still the one that was looked up. The same fix is needed in the other binding classes. Some of them qualify R with a package, such as com.figure.livefriends.R or com.facebook.R. There I keep the qualifier and only change id_2 to id.

The lookup order and break-on-null logic stay the same. After the change I still need to check the whole project for any remaining id_2 references, so nothing is left pointing at the old class. A test should inflate each layout and call bind. It should confirm every field is non-null. It should also confirm that removing a view produces an exception naming that view's R.id entry.